The result-set code tests column types and passes query options using bare integers such as 64, 67, 68, 69 and 115. Nothing tells a reader that 68 means a DOCUMENT column or that 115 is the default option passed by the short `executeSelect` overloads. The same kind of unexplained numbers are spread through the connection, object and column classes. I want these values spelled out by name throughout, so the code can be read and checked against the engine's type codes without guessing. The library's behaviour must stay exactly the same.

Today `TRSResultSet` decides how to treat a column by comparing `getColumnType` against literal integers. 64 gates the date accessors. The pair 68 and 69 chooses the file, content-format and content-type paths and the multi-count switches. 67 and 68 decide whether hit points are fetched. The two short `executeSelect` overloads forward a literal 115 into the full overload. Nothing breaks at runtime. The trouble is that a reader has to already know the engine's type table to tell that 68/69 means "DOCUMENT or BIT", which is exactly the wording one of the exceptions here uses. The same pattern shows up in `TRSConnection` (languages 96 through 99, charset bit 32), `TRSObject` (object types 16 through 22) and `TRSDataBaseColumn` (64 through 69 mapped to type names).

I'll route every one of these through named constants on `TRSConstant`. In this file that means `TCE_DATE`, `TCE_PHRASE`, `TCE_DOCUMENT`, `TCE_BIT` and `TCE_OFFSET`. The other classes use `TCE_GB2312`, `TCE_UNICODE`, `TCE_CHARSET_ENGLISH`, `TCE_GROUP` through `TCE_FORMAT`, `TCE_NUMBER` and `TCE_CHAR`. One shared holder is better than private constants in each class. The same codes cross class boundaries: `TRSDataBaseColumn` and `TRSResultSet` both interpret 64 through 69, and `TRSObject` and its subclasses both use 19 for base columns. Defining them once keeps them from drifting apart. I also want to keep the underlying int API as it is, not move to an enum. The values are passed straight to and from `TRSJNIV61`, callers supply raw language codes, and `TRSObject` does arithmetic on them. An enum would force conversions at every boundary for no behavioural gain.

The constants carry the burden. They have to be `static final int` fields initialised with literals. Several of them appear as `case` labels in the `getMultiCount`-style switches and in `TRSDataBaseColumn`, and Java only accepts compile-time constants there. Their values must match what they replace: 115, 64, 67, 68, 69; 96 and 99 for the language bounds; 32 for the English charset flag; 16, 17, 18, 19, 20, 21, 22 for the object types. I still need to check what already exists on `TRSConstant` before adding anything. A field there with the right name but a different value would silently change behaviour.

The range arithmetic needs extra care. `TRSConnection` indexes `m_oaKnowAsses[iLanguage - TCE_GB2312]` and rejects values outside `TCE_GB2312..TCE_UNICODE`. `TRSObject` indexes `m_saObjectTypes[type - TCE_GROUP]` after a `TCE_GROUP..TCE_FORMAT` check. Both only work if the constants are contiguous in the same order as the literals. The checks against 0, like `_iColType == 0` and `<= 0`, I'll leave as they are. Zero means "no such column" here, not a type code, and naming it would suggest a type that doesn't exist.

Beyond the shown classes, I should search the remaining sources, probably the table, view and user classes, for other bare type codes. Once a name exists for a value, leaving the literal elsewhere just hides the next mismatch.

For tests, I'd pin the constant values themselves, for example that `TCE_DOCUMENT` is 68, `TCE_OFFSET` is 115 and `TCE_GB2312` through `TCE_UNICODE` span 96 to 99. That way a later edit to the table fails loudly. I'd add a check that `TRSDataBaseColumn` still maps each code to the same type-name string. I'd also check that a DATE accessor on a non-date column still raises `ERR_COLUMN_TYPE`.